A mistyped texture name or a missing PNG only shows up in-game as a missing-texture square, and the build catches neither. We want a loading test that fails when any registered item's texture, or the paint creative tab's background image, has no matching resource on the classpath.

LoadingTest already calls Launch.load and walks GameRegistry.getItems() to check each item's creative tab and max damage. Nothing ties getTextureName() to a real asset, so a typo or a forgotten file gets through. I'm adding a separate test rather than more assertions in the existing loop, so a texture failure is reported apart from the damage and tab checks. For each item I map the "agamerpaintmod:" prefix to /assets/agamerpaintmod/textures/items/, append ".png", and assert getResource is non-null. The path goes in as the message so the failing item is obvious.

If an item's texture name has no prefix, the replace does nothing and the lookup fails. That is probably fine, since every item should use the mod domain. The creative tab background is resolved under minecraft's creative_inventory folder as "tab_" plus getBackgroundImageName(), so I need to import AllCreativeTabs to check tabPaint. Launch.load("server") should be enough to register the items.